The life error screen no longer matches the shared tarification contracts. The footer provider now exposes the footer as a property, and the life activity's component accessors have new names. The fragment needs to follow suit so it builds and injects again like the auto, mobility and health error screens.

Right now LifeErrorFragment overrides getFooter(), which no longer lines up with ContactFooterProvider now that the other error fragments expose `footer` as a property. Its injection in onBackPressed3 calls getTarificationComponent().lifeErrorComponent(...) on LifeTarificationActivity. The activity now probably exposes this as `component` with createDetails(...). So I turn the footer into a get-based property that still looks up ViewIds.cfFooter through requireView(), and I switch the injection chain to the new accessors while keeping inject(this) and LifeErrorModule(this). Siblings like auto and health now end in bind(...), so I still need to check which method the life component's subcomponent actually exposes.

While I'm here, the back-button setup uses view?.findViewById but then calls onSafeClick on that nullable result directly. I make the chain null-safe with ?. so a missing view skips the call. A test should check three things: the footer property returns the cfFooter view, injection fills in the presenter before init(), and tapping fbBack calls presenter.showError().